The default branch in ShimCallback joins every row's blob into one byte array, but its locals are named arrayList, i, i2 and i3. That makes the two-pass logic hard to follow and to check against the comment above it. The names should say what each value holds, and the behaviour should stay exactly the same.

In the default case the object is cast to a Cursor. The first loop goes through every row, keeps each getBlob(0) result in a raw ArrayList and adds up their lengths. Then it allocates a byte array of exactly that total size. A second loop copies each chunk in with System.arraycopy at a running offset. The comment describes this well (3 and 5 bytes give an 8-byte array with the second copied at offset 3, and no rows give an empty array), but i, i2 and i3 don't tell the reader which is the total, which is the offset and which is the index. I'm renaming them to blobs, totalLength, offset and index. I'm not changing the structure, the raw ArrayList or the cast.

The change only renames locals inside this method, so nothing outside it should be affected, and it should compile to the same logic. A test should pin down the cases the comment already names. Blobs of 3 and 5 bytes should give 8 bytes in order, with the second blob starting at index 3. An empty cursor should give a zero-length array.